The home grid offers Quiz, Inbox and Helpdesk, but field staff cannot reach the sales schemes, the championship leaderboards or the team-lead visit form from it. Reps need a "Schemes" tile that lists the active schemes with their types and reward ranges. They need a "Championship" tile that opens the rankings and the offers they can enroll in and claim. Team leads need a "TL Visit" tile for their planned visits. These tiles should appear only when the user's configuration turns the feature on, the same way the existing module tiles do.

MainActivity builds its grid by calling addModuleItem once per built-in module. Each call takes a config model, a label, the activity class to open and a config key: "quiz", "inbox", "helpdesk". Dynamic forms from gridItemModelList are appended after that. None of these calls covers schemes, the championship board or the Motorola TL visit form. Those screens have no entry point from the home grid.

The simplest fit is to follow the existing pattern and add three more addModuleItem calls after the Helpdesk one. One opens AllSchemesActivity under "Schemes". One opens ChampionshipActivity under "Championship". One opens MotorolaTlForm under "TL Visit". Each call needs its config model type: SchemesModelConfig and MotoPJPTL, imported from mob.app.field.entitiymodels next to the other config models. I could give the championship board its own config model and key. That would split one business feature into two switches, though. The schemes and the championship data come from the same program, so I reuse SchemesModelConfig with the "schemes" key for both tiles. When schemes are enabled, both tiles appear. The TL form gets its own key, "moto_pjp_tl", because it is a separate team-lead feature.

One thing to check is how addModuleItem decides visibility. It probably looks up the key in the stored configuration. It likely doesn't care that two tiles share a key, but I should confirm it doesn't dedupe by key or by config model class. The order matters for what users see: the new tiles come after Helpdesk and before the dynamic forms. The three activities also need manifest entries and their own packages, which I need to go through. The stub server needs matching config and data.

Tests should drive the real grid. Clicking "Schemes" has to land on AllSchemesActivity. It should list an active scheme, hide an inactive one, and show type and reward range in the detail dialog. Clicking "Championship" has to open the board. From there the tests check national and branch ranks, a rank change after a new sale is stored, and the enroll-then-claim flow. That flow must show that a second claim of an already-claimed offer is refused. The TL Visit tile deserves at least a smoke check that it opens when "moto_pjp_tl" is enabled.